SMS credentials should be handled the same way as the APNS, GCM and MPNS credentials: as the stored credentials of one application environment on one platform, handed to the platform's mediator when it is registered, and starting out enabled like a stored environment.

SMSCredentials currently extends AbstractCredentials. The mediators now register an environment with a common environment-info type; WNSMediator's registerEnvironment, for example, takes that type and casts it to the platform-specific one. So every credentials bean has to share that base, and I am moving SMSCredentials to it along with APNSCredentials, GCMCredentials and MPNSCredentials. The new base implements PushCredentials and keeps an enabled flag that defaults to true, with isEnabled and setEnabled. New SMS credentials therefore start enabled.

I could add a bridge or wrapper class for SMS only, but that would leave one platform as a special case. Swapping the superclass keeps the bean's own fields, such as gatewayConfig, as they are. I still need to check what AbstractCredentials provided that SMSCredentials relies on, and whether anything else still refers to it. A test should check that a fresh SMSCredentials reports isEnabled true, that setEnabled(false) is kept, and that the SMS mediator accepts it at registration.